The profile screen's live-state toggle holds its request as an array of the unclear type `e.m` and chains unclear single-letter calls `.a(...)` and `.b(...)`. It should use the app's RxJava `Subscription` type and the usual compose/subscribe calls, so it reads clearly and matches the other screens.

When the call switch changes, UserProfileFragment sends `updateLiveState(params)`. Before sending, it cancels the previous request through `RxTransformers.unsubscribe(disposables[0])`, and it keeps the new request in a one-slot array so a newer toggle cancels the older one. The slot's type is `e.m`, and the chain uses `.a(RxTransformers.threadTransformer())` then `.b(new ItemCallback...)`. These names are unclear, and they probably don't match the rx library the project builds against. Other screens (SearchActivity, RandomSelectFragment, VideoRatingActivity, TipActivity, AvatarPresenter) are moving to the same naming at the same time.

The fix is naming only. I'll import `rx.Subscription`, type the array as `Subscription[1]`, and write the chain as `.compose(threadTransformer())` followed by `.subscribe(callback)`. The cancel-before-resubscribe order and the `ItemCallback` body, including `showLoading(false, "")`, stay as they are. Still to check: `RxTransformers.unsubscribe` takes a `Subscription`, and `ItemCallback` fits `subscribe`. A test should confirm that toggling twice quickly unsubscribes the first request and only the second callback runs.